The attention dialog and the gift dialogs in the live-play screens refer to the support annotation, Glide and EventBus libraries by short names such as `aa`, `l`, `c` and `EventBus.a().d(...)`. What these names mean is unclear, and they are not the libraries' documented public API. As a result this code cannot be read, reviewed or built against the normal library releases. The wanted outcome is that these screens use the libraries' standard, documented names. Behaviour must not change: the avatar still shows as a circle, and follow and unfollow events still reach their listeners.

Today `AttentionDialogFragment` marks nullable parameters with `@aa`. It loads the host's avatar with a chain that starts at `l.a(getActivity())` and ends in an anonymous subclass of `c` wrapping `ivHead`. That subclass overrides `a(Bitmap)`, turns the bitmap into a `RoundedBitmapDrawable` and cuts it into a circle. After a follow or unfollow succeeds, the fragment posts an `EventMsg` through `EventBus.a().d(msg)` and then reloads the status. None of these names can be checked against the libraries' documentation, so anyone reading the file has to guess what each call does.

My plan is to swap each call for the library's public name and keep the call structure as it is. The annotation becomes `@Nullable`. The Glide chain becomes `Glide.with(getActivity()).load(url).asBitmap().error(R.drawable.ic_default_circle).dontAnimate().into(new BitmapImageViewTarget(ivHead) {...})`, and the override becomes `setResource(Bitmap)`. Posting becomes `EventBus.getDefault().post(msg)`. I could add a thin helper that keeps the short names, or rework how the avatar is loaded. Either would hide the real API or risk changing behaviour. A one-to-one mapping keeps the diff easy to review and keeps the surrounding comments accurate.

The Glide part carries the real risk. `asBitmap()` has to come before `into(...)`, otherwise the target would not take a `BitmapImageViewTarget`. The override must be exactly `setResource`. If the name is wrong, `@Override` catches it at compile time. Without `@Override`, the circle crop would silently not happen and the square bitmap would show. The try/catch around the load stays, so a failure to load still leaves the previous header image. I am not touching the null-parent inflate or the `getArguments().getInt(FOODIE_ID_KEY)` lookup.

The same renaming has to happen in the sibling fragments. `GiftDialogFragment` uses `@aa` and posts `SEND_GIFT` the same way. `GiftListFragment` also registers and unregisters with `EventBus.a().a(this)` and `EventBus.a().c(this)`, and marks its handler with `@i`. Those become `register`, `unregister` and `@Subscribe`. The `@Subscribe` change matters most: without the real annotation, EventBus would not find the handler, and gift selection changes would stop syncing across pages. Other files in the project probably use the same short names too, so the rest of the codebase still needs a search for them.

A test should pin down a few things. The module must build against the standard library artifacts. A registered `@Subscribe` listener must receive `ATTENTION_SUCESS` and `CANCLE_ATTENTION` after the success callbacks run. `GiftListFragment` must receive selection events after its view is created and stop receiving them after `onDestroyView`. For the avatar, a quick check should confirm that `ivHead` ends up holding a circular drawable.